In the live online-user list, an empty first page (for example after a refresh once everyone has left) leaves the old rows on screen and switches load-more off for good. A failed load-more request leaves the footer spinning and the page counter ahead of what was actually loaded. The list should show what the server actually returned, and failures should leave paging retryable.

Right now, when the returned list is null or empty, the success handler closes both refresh and load-more states and sets `LoadModel.NONE`, whatever page it is. On page 1 that is wrong. The stale rows in `mList` and the adapter stay visible, and load-more is disabled even though a later refresh might bring data again. I want page 1 to clear `mList` and hand the adapter an empty list via `setNewData`, and only later empty pages to turn load-more off. The refresh and load-more complete calls stay in both branches.

In `fail`, only `refreshComplete` runs today, so a failed load-more never stops its footer. `currentPage` probably gets advanced before the request, so a failure skips a page. I'll decrement it when it's above 1 and call `loadMoreComplete` too. The null check on `rv` still matters because failures can arrive late.

Tests should cover three cases: an empty page 1 leaves no rows and keeps load-more on, an empty page 2 keeps the rows and disables load-more, and a failed page-3 request retries page 3.